The workout-completion observer on the diary screen is out of step with the fragment and shared view model it works with. It still reads the fragment's diary state, its old analytics field and the old summary-event name, and it starts auto-backup through a separate coroutine class. The goal is that finishing the last incomplete set of a loaded diary day still logs "workout_completion", runs or offers a backup, and opens the workout summary, using the members those classes now expose.

The observer compares the new incomplete-set count with the fragment's stored exerciseType and then stores the new count. If the count changed and is now 0, and the guard flag is set, it logs "workout_completion" with a bundle built from fragmentDate. It then checks the "auto-backup" preference, which defaults to false. If it is on, it launches a backup coroutine on the shared view model's scope. Otherwise it posts a PurchaseFlowCallback when backupPromptPolicy says to prompt. Last, if "workout_summary" is true (the default), it sets a Boolean on the shared view model.

The guard currently reads getDiaryState().completionEnabled. The fragment's other callers, such as DiaryItemCallback, now go through getDiaryViewModel(), so I read the load state from there with hasLoaded. Its purpose is probably the same: stop the completion path from firing while a day's data is still loading. I should check that hasLoaded is only set once loading finishes. Analytics moves to the fragment's analytics field. The summary flag is now mutableFlagI. That name is unclear, and I should confirm it is the one the summary UI observes.

For auto-backup, PurchaseFlowCallback already launches an inline suspend lambda that calls rateListener.backupToStorage. I use the same call here, so both backup paths run through one entry point and the AutoBackupCoroutine import goes away. The dispatcher stays as before: the view model scope through h.n_2.d, not xd.x0_2.q. Whether AutoBackupCoroutine has any other users still needs a look before it is deleted.

A test should pin down four cases. Moving from 1 to 0 with hasLoaded true fires the event, the backup or prompt, and the summary flag exactly once. Seeing 0 again fires nothing. With hasLoaded false nothing fires. Setting "workout_summary" to false skips only the summary.